The category adapter has several misleading names that make it harder to read and maintain. The taxi-colour config value is held in a variable named as if it were a list of system colours. The price-level parameter of the coin-colouring helper is called a "pointer" even though it is the number of coins to light. The dialog helper that shows a category's descriptive text has a misspelled name. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: the same icons, coin colours and dialog.

Right now the icon branch reads the "cor_do_taxi" setting into `sysColors` and then builds `icon_taxi_$sysColors`. The path is changed only when the value is non-null, not "yellow" and not empty. The name suggests a collection of system colours, but it is one colour string for the taxi, and the comment above it already talks about "colour" in the singular. `setPrice` takes an `Int` called `pointer`. It first greys all five coins, then turns coins green through `>= 1` to `>= 4` checks and a final `== 5` check. Its own comment calls that argument the "level", so the parameter name disagrees with the documentation right beside it. `openDialodInform` is a typo for "Dialog".

This is a rename and nothing else. `sysColors` becomes `taxiColor`, `pointer` becomes `level`, and `openDialodInform` becomes `openDialogInform`. Each use inside the conditions and the string template must follow the new names. I'm not changing any logic while I'm here, even though the last coin check uses `==` where the others use `>=`. Rewriting the checks as a loop, or changing that comparison, would change behaviour for values above 5, and that is out of scope for a naming cleanup. The grey reset and the null-safe `?.setTextColor` calls stay as they are.

Both `setPrice` and the dialog helper are private, so every caller should be in this adapter. The only call to the dialog I need to update is the `layoutInform` click listener. I should still search the project for `openDialodInform` to confirm nothing else, such as a reflective or XML reference, uses it, though that is unlikely for a private function. Renaming a parameter doesn't affect callers unless they pass it by name, so the positional calls to `setPrice` need no change.

A test should pin down that nothing changes. Taxi colour null, "" or "yellow" gives "icon_taxi", and "blue" gives "icon_taxi_blue". Level 3 lights coin1 through coin3, level 0 or below lights none, and level 5 lights all five. A category with non-empty descriptive text still opens the inform dialog on click.